The API's JSON answers are read only as a FinancialSession or a SynchronizeResponse. There is no way to read the answer that moves a Financial Connections session on, which gives the linked object's id and the pane to go to next. Without it, linking a manual-entry bank account or accepting the consent cannot report where the flow should continue.

Right now ApiModelSerializer takes an integer kind. Kind 0 decodes a FinancialSession from "id" and "client_secret", and every other kind falls through to SynchronizeResponse, which is read from the nested "manifest" object. The descriptor name is picked with a two-way conditional, so a third kind would be wrongly named "SynchronizeResponse" and wrongly decoded. The new PaneResponse class uses kind 2 for its Companion serializer. I'm changing the descriptor to index a list of three names by kind, and I'm adding a kind 2 branch that builds a PaneResponse from "id" plus the pane. I keep SynchronizeResponse as the else branch so kind 1 behaves as before. Indexing the list means an out-of-range kind now throws, where before it quietly took the synchronize name, and that seems acceptable.

The pane comes from "next_pane". I match it against FinancialConnectionsSessionManifest$Pane.values() by each entry's value and use firstOrNull, so an unknown or missing pane gives a null nextPane rather than a failed decode. I assume the enum exposes a `value` string like "success"; that still needs a check. The test should pin that the body {"id":"csmrbankacct_1","next_pane":"success"} decodes to id csmrbankacct_1 with Pane.SUCCESS. The attach-payment-account and consent calls elsewhere have to use this serializer.